The recompose-restart class that reruns AccountComponents.NodeItem or AccountComponents.SwitchRow, along with its sibling content classes, is typed against opaque function interfaces such as n2.e_2, n2.a_2 and n2.c_2, with an entry method named j. Kotlin code elsewhere is moving to plain function types, so these classes no longer fit with it. They should implement and accept Kotlin's standard function interfaces and be invoked through the normal invoke entry point. The restart behaviour must not change, so recomposition keeps working once callers pass ordinary lambdas.

Right now ActionContent implements n2.e_2 and overrides j(p1, p2). It keeps its callback as an a2.c_2 and casts it by kind. Kind 0 casts to n2.a_2 for NodeItem and every other kind casts to n2.c_2 for SwitchRow. Both branches call J.d_2.R with changedFlags | 1 and return Unit.INSTANCE. The Kotlin side, for example ScreenContent and AnnouncementCenter, now takes () -> Any? and (Any?) -> Any? in place of those n2 types. HomeScreen also stops wrapping callbacks with action0. Classes still tied to the n2 interfaces therefore no longer line up with what AccountComponents expects.

I'm switching ActionContent to implement Function2 and renaming j to invoke, so the runtime can call it as an ordinary two-argument lambda. The action field and constructor parameter become the common Function supertype. I keep it that general, not Function0 or Function1, because the field has to hold a different arity per kind, just as a2.c_2 did. The kind-0 cast becomes Function0 and the default cast becomes Function1, matching what NodeItem and SwitchRow probably declare now. I could split the class into one class per overload, but that would touch every construction site. Keeping the kind switch leaves the existing contract alone, including the ClassCastException when the wrong type is passed for a kind. ContentCallback and ComposableDelegate get the same treatment, and their comments need the new type names.

Callers that build ActionContent with n2 objects still need checking, because those objects have to be real Function0 or Function1 instances now. A test should construct each kind, call invoke with a composer and an Integer, and check three things: the matching AccountComponents function runs, the flags it receives have bit 1 set (4 becomes 5), and the result is Unit.INSTANCE.